FentaRioPeriodEntity stores its payloads as an untyped list of objects. Every consumer has to cast the elements back to course payloads, and nothing stops a wrong type from being put into a period. The field, the constructor parameter and the getter should carry the course payload type, so that period payloads are checked when the code is compiled.

Right now FentaRioPeriodEntity declares payloads as a nullable List<Object>. The constructor takes List<Object>, getPayloads returns the same type, and hashCode reads the field into a local List<Object> before hashing. The element type is therefore lost, and any code that reads periods has to cast. Since CoursePayloads is already the element callers expect, I will tighten all of these signatures to List<CoursePayloads>. I will not add casts at the use sites, because that would keep the weak type and spread the problem further.

The list stays nullable, and hashCode still treats null as 0, so its behaviour does not change. Equality probably keeps comparing the list as a whole. Every place that builds a FentaRioPeriodEntity has to pass a correctly typed list, so the domain mapping in the data layer that produces the entity probably needs a look, and so do the consumers, whose casts can be removed. A test should build an entity with a CoursePayloads list and check that getPayloads returns it. It should also cover a null list in equals and hashCode.